The same concepts go by many names across the code. The shared preferences object is reached through several differently named holders and fields. The scheduled update nodes come from a handful of unrelated factories under several type names, with value fields named inconsistently. This makes call sites hard to follow and easy to get wrong. I want one consistent name for each concept everywhere, with behaviour unchanged.

In this class, the mouse-flag op reads the preferences through PreferenceStore.preferences. setFlagForId gets its node from DeferredValueFactory.create(23, id) as a DeferredValue and writes target.value. Other places do the same thing under other names: SettingsHolder.settings, PreferenceStore.current, PreferencesHolder.sessionNode, NodeFactory.createNode, EntryFactory.create, and value/altValue/extraValue. I am standardising on PreferencesHolder.preferences and on ScheduledUpdate.findOrCreate(type, id). Its fields will be primaryValue, secondaryValue and tertiaryValue. I will also retype the static archiveIndex field as Archive.

This is a pure rename. The order must stay the same: the node is scheduled with scheduleDeferred before primaryValue is assigned, and the flag logic and multiplier constants stay as they are. I am not adding aliases or keeping the old holders around, because having several names for one thing is the problem I am fixing. Every caller of the old names, including the files not yet touched, still needs a look so that everything compiles. A test should check that setFlagForId still schedules a node of type 23 with the same stored value, and that the mouse-flag op still pushes 1 or 0.